The reject-batch screen still calls the helper and crypto methods and the channel constant by their old, scattered names. The other screens are moving to one shared set of names, so this screen falls out of step with them and probably no longer builds. It needs to use the same shared alert, session-timeout, system-unavailable, shared-key and platform calls as its siblings. Every status code from the reject-batch response should keep its current kind of message, and the request envelope should keep its current field order. That way one helper API serves the whole app.

Today the reject-batch result handler sends status codes to several AppHelper methods. "101" and "102" call showErrorAlert with the session-timeout string. "205" and "406" call showStatusAlert with the server's message. "999" calls showProcessErrorDialog. "303" and anything unlisted fall back to showErrorAlert with the server's code and message. Building the request wraps the Android id, AppConstants.CHANNEL and the encrypted body in RejectBatchRequestEncrypted, and it does this twice: once when the settings serializer's q is called and again in sendRejectBatchRequest. setSharedKey reads "sharedKey" from the preference store and hands it to CryptoHelper.setKey.

The trouble is naming drift. Sibling screens reach the same ideas through different names, such as showAlert, showNoticeAlert, showFunctionOffAlert, CHANNEL_ID and APP_CHANNEL. The helpers are being folded into one vocabulary, so this fragment has to move with them. I map each call to its shared counterpart by what it does rather than by whether the old names look alike. showErrorAlert becomes showAlertDialog, the same mapping ChangeMobileFragment uses for its default branch. showStatusAlert becomes showDismissibleDialog. The process-error dialog becomes startSystemTempUnavailable, the call ChangeMobile now uses for "999". CHANNEL becomes PLATFORM, and setKey becomes setSharedKey. I keep the code groupings and the message arguments exactly as they are, so the switch still shows the same text for each code.

I need to change both envelope constructions together. If only one moved, the serialized copy and the sent request could carry different channel values. The ordering comment still holds: encryptedRequest has to be assigned before sendRejectBatchRequest runs, and I leave that order alone. PLATFORM probably carries the value the server expects from the old CHANNEL, but I still need to check that on AppConstants. I also need to confirm that setSharedKey keeps setKey's behaviour when the stored key is null.

A test should pin down the status-code mapping: "101" and "102" go to the plain alert with the actual code and the session-timeout text, "205" and "406" go to the dismissible dialog, "999" opens the temporarily-unavailable flow, and "303" and unknown codes go to the plain alert. It should also check that the outgoing RejectBatchRequestEncrypted carries the Android id, the PLATFORM value and the encrypted body in that order.